When the metrics sets screen's view is recreated, for example after navigating away and coming back, the workout-day list can show the same page of entries twice. The LiveEventBus listeners for completed workouts and unit changes also stay tied to the fragment rather than its view. Returning to the screen should show each page once, and the event handlers should only run while the view exists.

Today setObservers subscribes to mViewModel.newData with viewLifecycleOwner and calls workoutDaysAdapter.addData on every emission. The adapter is a fragment field, so it outlives the view. When the view is recreated, the LiveData redelivers its current value to the new observer, and the same page is appended to the adapter again. The "workout_completed" and "unit_measure_changed" bus observers use `this`, the fragment, as their owner. That probably means each view recreation registers another observer with the fragment lifetime, so handlers pile up and can touch a destroyed view. I'll switch both to viewLifecycleOwner, matching the ViewModel observers.

For the duplicate page, I could rebuild the adapter per view or turn newData into a single-shot event. Both mean wider changes to the ViewModel contract. Instead I'll keep a fragment field holding the last page object passed to addData and skip an emission that is the same reference (compared with !==). A genuinely new page is a new object, so it still passes. One edge case: after "workout_completed" clears the adapter and resets paging, a reload should emit fresh objects. Still, I need to check the ViewModel doesn't reuse a cached list instance. A test should recreate the view and assert the item count is unchanged.